The password change screen works, but its code still calls its three inputs a phone number, an SMS code and a new password. The screen actually asks for the old password, the new password and the new password again. The names should say what each field holds, so the code reads correctly and the field order is not misread. Nothing should change for users.

PassWordUpdateActivity binds three AppCompatEditText fields in initView from the ids tel_et, sms_code_et and pass_new_et, and names them telEdit, smsCodeEdit and newPasswordEdit. On a click matching login_btn, onClick trims each field and passes them in that order to UserApi.changePassword, then enqueues a PasswordChangeCallback. The names are probably left over from an SMS reset flow. The screen now collects old, new and repeated passwords, so the second field being called smsCodeEdit and the third newPasswordEdit is confusing. I will rename them oldPasswordEdit, newPasswordEdit and repeatPasswordEdit and keep the same bindings and argument order, so the request payload stays the same.

I will not rename the layout ids. That would mean editing the layout XML and any other code that refers to those ids, which is more work than a naming cleanup needs. The mismatch between the ids and the field names stays, and the comment about login_btn already accepts a stale id. The existing behaviour is unchanged: fields are trimmed, not checked for emptiness, and empty strings are still sent. That is a separate concern from this cleanup. I should check that changePassword's parameter order really is old, new, repeat. A test should confirm that the three trimmed values reach changePassword in the same order as before.